Two image-element helpers behave backwards. Restoring a background's original URL reports failure even though it did the restore. A QR code box only takes a local image path when no file exists there. Both results should match what actually happened, so callers and QR rendering work.

In `BackgroundElementModel.restoreOriginUrl`, the final path writes `origin` into both `imageElement.url` and `imageElement.imageUrl` and clears `metaInfoThirdPartyWithMatting`. It then returns `false`. A caller probably reads the Boolean as "restored", so the success path is reported as failure. That should return `true`. Earlier returns in the function are outside the lines I have in front of me, so I leave them alone, but I should check them to make sure `false` still means "nothing restored". I also need to look at the callers, because any caller that worked around the inverted result will now flip.

In `setLocalImage`, background and mask types always call `setLocalImagePath`. A QR code calls it only when `!FileUtils.isFileExists(imagePath)`, which is the reverse of what is wanted: a QR code would point at a missing file and ignore a real one. I remove the negation so QR codes take the path only when the file exists, and I update the comment to say so. The non-QR types keep the unconditional call. Tests should cover: a QR code with an existing file (path set), a QR code with a missing file (path unchanged), a background with a missing file (still set), and `restoreOriginUrl` returning `true` after it restores.